Field type names in the field configuration are resolved through an untyped table with a cast and a manual null check, separate from the dictionary's own notion of an undefined reference. Type-name resolution should go through a proper typed lookup, while an unknown type name still produces BadDataException code 100, "Bad data type (...)". A test should cover fields built from properties.

Today getTypeAsInt pulls an Integer out of the static Hashtable typeNames, casts it, and throws BadDataException(100, "Bad data type (" + type + ")") if the result is null; otherwise it unboxes the value. The comment above it notes that a null type gives a NullPointerException rather than BadDataException, because Hashtable rejects null keys. I want the table to be a dedicated data-type map whose getDataType returns the int directly and signals a missing name with the dictionary's UndefinedReferenceException. getTypeAsInt then only translates that exception into the same BadDataException, so callers see no change in the error code or message. I won't assume what happens to a null type with the new map; that still needs a look, and so does the null-key comment.

Whatever fills typeNames at class load has to still work with the new type, so I need to check how it is populated. A test should build a FieldInfo from Properties with type "data", name EncodedText, tag 355 and zone 1, and assert that the data type is 2 and the encoded length tag is "354". Setting the type to "nosuchtype" must then throw BadDataException.